The MovieInfoModel constructor takes its six arguments under meaningless names (str, list, str2, date, str3, i). Anyone reading or calling it has to work out which string is the title, the rating or the country. The parameters should carry names that say what each one holds, with no change in behaviour.

Today the MovieInfoModel constructor passes title, genres, rating and country to ViewExtensionsKt.checkParameter. It sets viewType to 1 and priority to 1000. It then copies each argument into the field of the same meaning. The labels handed to checkParameter already spell out the intended names, but the parameters are str, str2 and str3. That makes it easy to swap two String arguments when reading the code or writing a call. I'll rename the parameters to title, genres, rating, releaseDate, country and runtime so they match the fields and the checkParameter labels.

A plain rename is enough. Each field assignment then reads this.x = x, and the parameter order stays exactly as it is, so callers need no edits. I won't touch the logic. releaseDate still isn't checked and may be null, and runtime is still stored without a range check, as the doc comment says. The same cleanup fits the sibling models (synopsis, images, videos) and several event classes, so I'll do those together. A test only needs to confirm that each constructed field equals the argument in that position, to guard against an accidental reorder.